In the full-screen video player, dragging the seek bar sends playback to the wrong place. The bar's own position is passed on as if it were a playback position, so on any video whose length differs from the bar's range the jump lands somewhere unrelated. Player events also update the controls on whatever thread reports them, not the UI thread. The class also relies on oddly named relay, logging and Rx helpers and on old colour constant names. Seeking should land where the user let go, control updates should run on the main thread, and the class should use the standard libraries and the shared video colour constants.

FullscreenVideoChromeClient keeps three relays for progress, playing state and mute state, and subscribes to them while it builds the full-screen controls. The progress subscriber already converts between two scales: a progress value in seekSteps units becomes a bar position by dividing by seekSteps and multiplying by seekBar.max, and timeElapsedText is formatted from progress and seekSteps. The user side does no such conversion. In onProgressChanged, when fromUser is true, the raw bar value goes straight to callbacks.onSeekRequested. The bar moves in 0..max units, but the callback works in the same units as seekSteps. So every seek is off unless max happens to equal seekSteps.

The fix is to apply the inverse of the display mapping: progress * seekSteps / seekBar.max. I keep it in integer arithmetic, multiplying before dividing so that short lengths do not truncate to zero. I could instead set seekBar.max to seekSteps and drop the scaling in both directions. But the display path is written around an independent max, and changing the bar's range touches layout and the other binding. So I leave the range alone and make the two directions mirror each other. An edge I need to think about is seekSteps still being 0 before a length has arrived. The formula then just asks for position 0, which is harmless. A max of 0 would divide by zero, but a bar with no range cannot report a user change, so I don't guard for it.

The threading problem is separate. The relays are fed through publishProgress and the other publish methods, and the calling player code probably runs off the main thread. Its length callback already wraps its own view work in runOnUiThread, which points that way. The subscribers set seekBar.progress, text, image resources and background tints, all of which must happen on the UI thread. Rather than make every caller marshal its calls, I put observeOn(AndroidSchedulers.mainThread()) in progressObservable, playingObservable and muteObservable. Then every subscriber, current and future, is covered in one place. One consequence: a BehaviorRelay's replayed last value now arrives on the next main-loop turn instead of synchronously at subscribe time. That seems fine for UI state.

The rest is moving to real names. The relays become BehaviorRelay.create, Observable comes from RxJava 3, subscribeBy from the RxKotlin extensions, and logging goes through Timber.e and Timber.d with the same messages as before. The colour and placeholder constants come from the shared video resources package, with the live colours now named LIVE_ACTIVE and LIVE_INACTIVE. That rename affects both the liveText click check and the tint reset in the playing subscriber. The two sites have to agree, because the click handler only acts when the current tint equals the inactive colour.

Other code must follow. PlayerView needs to implement FullscreenVideoChromeClient.PlayerCallbacks and feed the client through publishProgress, publishPlaying, seekSteps and live. It also needs the new import locations for the colour and video-source types. The other callers of these packages still need a look so nothing still points at the old names.

A test should pin the seek mapping. With seekSteps set to a length different from the bar's max, a user change to bar position p should produce onSeekRequested(p * seekSteps / max). Feeding a progress back should put the bar where it started, within integer rounding, and a non-user change should call nothing. A second test should publish progress, playing and mute values from a background thread and check that the subscribers run on the main looper.